The subject-intro detail test checks a list row's title and taps its "more" button by building and binding a RecyclerView holder by hand, then using a low-level tap. The other news and activity tests use shared row helpers. This test should use them too, so all these tests read alike and exercise rows the same way.

Right now the test on the SubjectIntroDetailActivity page takes the adapter, creates a view holder inside a throwaway FrameLayout using getItemViewType(1), and binds it at position 1. It then casts the title view to TextView to read "#快讯#" and calls Ui.tappable(...).performClick() on the "more" view. This copies what the shared Ui helpers already do, and it is more brittle than it needs to be. In the sibling tests, News.bind(list, n) and Ui.tappable(...).performClick() are being replaced with Ui.row(list, n) and Ui.click(...). I want this test to follow the same pattern: Ui.row(list, 1) for the row view, a text helper for the title, and Ui.click on R.id.more.

I am not changing what the test asserts. It still expects the title "#快讯#", still waits for NewsListActivity to show "快讯一：高速路口恢复通行", and still checks that the intent extra id is "9001". I still need to confirm that Ui.row returns the bound itemView for position 1, and that a textOf(View, int) helper exists or is added next to Ui.text. Once the hand-built holder is gone, the FrameLayout import may become unused.